The topic posting screen has two problems. Inserting text before the end of a field that then goes over its limit (36 characters for the title, 150 for the content), for example by pasting in the middle, can crash the screen or fail to trim the text back to the limit. Video posting also goes wrong when no cover frame can be taken from the video, or the frame cannot be saved: the upload carries on with no cover. A retry can also be confused by paths left over from an earlier attempt. Over-long text should be trimmed reliably. A failed cover should end the upload with a clear failure message.

Both text watchers follow the same pattern. When the text is over the cap, they read the cursor position from getSelectionStart and delete from the cap index up to the cursor. That works when the user types at the end. If the cursor sits before the cap, which happens after a paste or an edit in the middle, the end of the range is smaller than the start. Editable's delete probably throws on an inverted range. Even if it doesn't, nothing gets trimmed. When the cursor is below the cap, I want to cut from the cap to the end of the text, using editable.length(). That keeps the single delete call and its re-fire of the watcher, which then reaches panduan and refreshes the submit button. I'll update both comments to describe the new behaviour. The fix has to go into the title watcher (36) and the content watcher (150) alike.

In the video path, a MediaMetadataRetriever is created and used to grab a frame, but it is never released. getFrameAtTime can return null, and the result goes straight into saveBitmap. That call then probably either fails or returns null. Either way, uploadVideo gets no usable cover key. I'll release the retriever inside a try/catch, since release can throw on some devices and that should not abort the flow. I'll only call saveBitmap when the bitmap is non-null. If the URL is null, I'll dismiss the progress dialog, show showFailedToast("上传失败"), and return early. Without the dismiss, the spinner would stay up forever.

The upload method sends the video and the cover together. Whichever finishes second checks whether the other's path is set, and then posts. If headpicPath or coverPath still hold values from a previous failed or partial attempt, the first completion could see a stale path and post too early, with mismatched media. So I'll clear both to empty strings before the uploads start. This relies on the completion check treating an empty string as "not done". That check probably does, but it still needs a look.

Tests should cover a few cases. Paste into the middle of a title with the cursor below 36: there should be no crash and the text should end at 36 characters. Do the same for content at 150. Typing at the end should still trim as before. For video, a file with no decodable frame should show the failure toast and close the dialog. A second attempt after a failure should post only after both new uploads complete.